Every time a video is opened again it starts from the beginning, even if the user stopped halfway through. People watching long episodes have to find their place by hand each time. A video that was paused or closed partway should resume from that point for the same user the next time it plays. A video watched to the end should start over from the beginning. The video view should also build its player from the app-wide player settings rather than always using a plain platform player, so the app decides what the view plays with.

Right now `start()` releases any old player and builds a bare `new MediaPlayer()`. Its prepared listener moves to `STATE_PREPARED`, starts, then moves to `STATE_PLAYING`. Completion only sets `STATE_PLAYBACK_COMPLETED`. `pause()` and `release()` never record the position, so the position is gone once the player is released. I'll take the player from `VideoViewManager.getConfig().mPlayerFactory` and the store from its `mProgressManager`. That field is null unless the app sets one, so every access has to check for null and fall back to "no saved progress".

On prepared, I read the saved position for the url and seek to it only when it is greater than 0 and less than `mp.getDuration()`. A stale value at or past the end then can't land playback on the last frame. On completion I store 0, which the store treats as removal, so the next open starts fresh.

Saving happens in a private `saveProgress()`, called from `pause()` and `release()`. The ordering matters. In `pause()` the call comes before `mMediaPlayer.pause()` and `setPlayState(STATE_PAUSED)`. In `release()` it has to come before `releasePlayer()`, while the player still reports a position.

I limit saving to `STATE_PLAYING` or `STATE_PAUSED`, with a non-null `mVideoEntity`. That way, releasing after completion doesn't overwrite the cleared value with the end position. It also means an error or an idle state never records an unreliable position. Pause-then-release simply writes the same position twice, which is harmless.

A Robolectric test should do the following:
- check that the default config hands out `TxPlayer` and that app start installs a progress manager;
- play a shadowed 10-second url, seek to 4000, pause and release, and confirm a new view resumes playing at 4000;
- let that view run to completion, release it, and confirm a third view starts at 0.